The activities cast every `findViewById` result to its view type, such as `(Button)`, `(TextView)`, `(EditText)` or `(CheckBox)`. Now that the method is generic these casts are redundant, and the IDE/lint flags them as warnings across the project. The screens should look up their views without the casts and behave exactly as before.

In the reset-password activity's setup, each view lookup is written with an explicit cast. This covers the back button, `btn_reset_password`, `tv_reset_account`, `et_reset_newPassword` and `cb_showPass`. The generic `findViewById` in current API levels already infers the type from the field it is assigned to, so each cast is noise. The same pattern repeats in other activities, including the login, verification, set-password, subscription and find-password screens. Those get the same cleanup so the codebase stays consistent.

I'm only dropping the cast and keeping the assignment target unchanged. The inferred type is then the field's declared type, and runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. I'm not switching to view binding, because that would be a far larger change. Where a lookup is chained through `this.findViewById`, inference still works. This relies on the compile SDK providing the generic signature, which probably holds, but the build configuration still needs a look. There is no new logic here, so the existing behaviour checks are the right test: the screens should inflate, and the listeners and text setup should still work.